The left and right button click handlers of the user guide layout are private, so no other class can trigger them directly. They should be reachable from outside, so that shared click dispatch and tests can drive the guide's page navigation the same way a tap does.

In UserGuideLayout, onLeftButtonClick and onRightButtonClick are private. The left handler calls userGuideUiUpdater.setButtonClickable(false) when an updater exists. The right handler logs "switch to next page" and switches on guideState, for example on USR_GUIDE_PAGE_INDEX_MODE. Because both are private, only code inside the class can call them. Several other UI classes are opening their click handlers in the same way, such as MoreMenu, ModeEditPage, RecordingControlBar and BaliUserGuideUiUpdater's next button. So the plan is probably for click wiring to be done from outside these classes.

I am making both methods public and keeping their bodies as they are, so behaviour on tap does not change. I could add static wrappers, as ModeEditPage does for handleRestoreClick, but that seems unnecessary here because an instance method that is public is enough. The right handler already has a loose comment above it, so I will add a proper javadoc. A test should call each method on a layout and check that the guide's button clickability and page state change as they would on a real tap.